Sign-in cannot be injected by Hilt like the other use cases. SignInUseCase is built by hand, and it still depends on the in-house app.auth.SignInResult type. It should be resolvable through dependency injection with the application context, and it should return Google Identity's BeginSignInResult so the sign-in flow works with the real one-tap result.

Today SignInUseCase takes a UserRepository and a plain Context through an ordinary constructor. Callers must build it themselves, so Hilt cannot supply it to view models the way it is about to supply the other use cases. I'm moving UpdateUserUseCase, SignUpUseCase, SignOutUseCase and the others to @Inject constructors at the same time. The context parameter has to carry @ApplicationContext. Otherwise Hilt has no unqualified Context binding, and we also don't want an Activity context held by a use case. The same applies to SignOutUseCase and AiUseCaseScope. The collectors are typed on app.auth.SignInResult.

Rather than change every signature, I'm importing BeginSignInResult under the alias SignInResult. That keeps onStart, onError and the flow bodies as they are. The start flow and failure handler files that share the type need the same aliased import, or the types won't line up. Any leftover manual construction sites probably need removing, and the Hilt graph should be checked to confirm UserRepository is bound. A test should confirm that SignInUseCase resolves from the Hilt component and that the sign-in flow emits Resource values of BeginSignInResult.